Every Robolectric test class (RadioTest, QrcodeTest, PoiTest, ProgramTest and others) starts with the same throwaway ProgressBar construction, a warm-up for an appcompat 23.2.1 class-loader quirk. This boilerplate clutters each setup and is easy to forget in new tests. The tests should pass without it.

Right now each test's @Before method starts StandInServer. Then it builds a ProgressBar with progressBarStyleLarge against the Application. It does this only for the side effect described in the comment: appcompat 23.2.1's TintResources would otherwise inflate framework drawables through the JVM's class loader, so the spinner's drawable class gets loaded once through the app's resources first. This hack is copied into every test class. I'm taking the duplicated warm-up out of all of them. In RadioTest, `app` is still assigned and the ShadowMediaPlayer media-info fixture stays as it is. Only the ProgressBar call, its comment and the ProgressBar import go.

In ProgramTest, RuntimeEnvironment was used only for this call, so its import goes too. The other classes still use RuntimeEnvironment. I still need to check any test classes I haven't touched for the same three lines. The tests themselves are the check: screens that show spinners must still inflate with no class-loader error, even when they run first in a fresh JVM.